Two problems with participant lookups. Scanning a code shorter than the expected QR URL prefix crashes the menu screen when it should simply report "not found." On the cédula search screen, the search button stays disabled after a successful lookup, so coming back from the participant data screen leaves the user unable to search again. Both flows should stay usable.

In MainActivity, the id is taken by cutting off the first quitar.length() characters of the scanned text with substring(posid, longitud). Nothing checks that the code is at least that long. A short code like "hola" makes posid larger than longitud, and substring throws. I'll clamp posid with Math.min(quitar.length(), longitud). A short code then yields an empty id and goes through the normal ConsultaQR path, where the server presumably answers "not found" and the existing alert appears. I prefer that to a separate local rejection because it keeps one path for every scan. I'll update the comment to match.

In BuscarCedulaAct, the button is disabled on tap and re-enabled only on a "not found" reply. I'll also re-enable it right after startActivity for MostrarDatos, so it is ready when the user returns, and fix that comment too. In the tests, the menu scan case should scan "hola" and assert the alert starts with NO_ENCONTRADO. The buscar helper should assert the button is enabled again after MostrarDatos opens.